The auth component doesn't build. It imports preferences, the authorization router and the SMS/auth-code interactors from `com.obsazo.taxi.rides…` packages that don't resolve in this project. It should use the project's existing types so the auth flow compiles again.

The component's header pulls `LegacyPreferences`, `LegacyAuthorizationRouter`, `AuthCodeInteractor` and `SmsRetrieveInteractor` from `com.obsazo.taxi.rides` packages. Those don't match this project's layout. The project probably provides the same roles as `app.prefs.AppPreferences`, `web.WebNavigator`, `app.sms.MessageRelay` and `app.sms.SmsCodeReader`. `HuaweiServicesFacade` is already handled the same way, as an alias of `app.auth.SessionCallback`. I'll follow that pattern and import each real type under the name the file already uses. Renaming every reference through the body would touch far more and gain nothing.

The aliases only fix name resolution. I still need to check that each aliased type exposes the members and constructor shapes the component calls through its `Provider`s. `MessageRelay` in particular may not line up with what an auth-code interactor is expected to offer. In the same effort, `AppConfigLoader` gets its unclear calls pointed at the preference setters and response-body accessors the project exposes. A successful compile, plus a test that builds the component from its providers, pins this down.